The media play screen's tests check that a snapshot and a recording of live video end up in the local files. Nothing checks that the record time shown on the window counts up while a recording runs. If that counter stopped ticking or showed the wrong value, no test would catch it. I want a test that starts a live recording from the toolbar, lets a few seconds pass, and confirms the elapsed time appears on screen. That protects what users see while they record.

The existing test snapshotAndRecordingLandInLocalFiles opens with three setup steps. It sets external storage to mounted with ShadowEnvironment, registers StatFs numbers for the external storage directory so there is room, and grants the write and read storage permissions on the application. Only then does it put an online camera in the list and open live playback. A recording test needs exactly the same setup, so I'll move those three steps into a private static helper, mountStorage, and call it from both tests instead of copying them.

The new test follows the same path as the existing one. It mounts storage, calls cameraInList("online"), and gets the LCVideoView from openLiveAndPlay. Then it clicks iv_toolbar_record in the content root, idles, and asserts view.isRecording(0), so a failure to start recording shows up on its own before any timer check. Next I advance the main looper by 3500 milliseconds with idleFor, which needs the java.time.Duration import. That lands halfway between the third and fourth tick, so the result doesn't hinge on whether the timer fires exactly at a second boundary.

For the check, I look for views whose text contains "00:00:03" using findViewsWithText and expect exactly one. Matching the text rather than a specific view id keeps the test tied to what the user sees. It probably also relies on the counter being formatted as hours, minutes and seconds. Whether the timer is driven by the main looper at all still needs a look: if it runs on another thread or an executor, idleFor won't move it. No production code should need to change.